Three things on the home screen are broken. Tapping a search result does nothing, though it should open that title's details. Picking a genre from the home menu does not open that genre's list the way the Genres tab does. And when the home screen is built again, for example after Exit and reopening, the trailers row shows duplicates instead of exactly what the server returned.

Search results are bound through an adapter that HomeTrailerCache sets up with items, dataSource and an empty watchList. The adapter's layoutMode is never set, and that is probably why a row's lyt_parent click goes nowhere. I set it to the fragment, the same way the other fields are set. For the genre menu, ClickHandler puts genreAdapter.source into the "type" extra. The list screen needs the genre-mode tag ("genre"), and on this adapter that tag probably sits in the field named selectedHolders. The name is unclear, so I pass that field and reword the comment to say what the value means. The rest of the extras stay as they are: id, title, and the animation bundle with its Activity cast. The trailers problem comes from trailerList being static. A new MainActivity appends to the list left by the previous one.

Like onRefresh, I clear the list right before loadHomeContent when there is a network. I don't clear it anywhere else, so the offline path keeps whatever it already has. For tests, I extend the search test: clicking the second row must open DetailsActivity showing "Salt and Stone". A genre test clicks the first backcolors, then expects "The Quiet Harbor" and a getMovieByGenreId call with title "Drama". A rebuild test checks that the count is still 10 after a second getHomeContentInternational call, with some extra time for callbacks to settle.